The main screen activity and the settings activity have accumulated compiler and lint noise. There are explicit casts on view lookups that are no longer needed, a status-bar tint helper written out with its full package name at each use, and local variables given throwaway null values before being assigned. One value is computed and never used, and one resource id is cast to a type it already has. Please clean these up so the code reads plainly and stops raising warnings. Nothing the user sees should change: theming, the changelog dialog, search results and the no-connection dialog must behave exactly as they do now.

Right now `MainActivity` and `SettingsActivity` cast almost every `findViewById` result, for example `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(ProgressBar)`, `(FloatingActionButton)`, `(CoordinatorLayout)` and `(AppBarLayout)`. The views fetched from the root of the changelog dialog and the icon-name dialog are cast the same way. `findViewById` is generic on recent platform and support versions, so the return type is inferred from the assignment target and the casts are redundant. I still need to confirm that the compile SDK is new enough for the generic signature to be in use. If it isn't, dropping the casts won't compile, and that would show up at once.

On KitKat-era devices, both activities create a `com.readystatesoftware.systembartint.SystemBarTintManager` using the fully qualified name on both sides of the declaration. I'd rather import the class in each file and use the short name. That is the ordinary way to write it, and it makes the tint block in the two activities look alike. I could add a shared helper for the tint setup, but that is a bigger move than this cleanup needs. Both files should simply gain the same import.

Next are the needless initialisers. `ColorStateList cSL = null;` is declared just before the branch that picks the checked and unchecked colours by theme. Removing the `= null` lets the compiler's definite-assignment check confirm that every branch gives `cSL` a value before it is read. If some path misses, the build fails rather than passing a null to the navigation view at runtime, so I need to look over those branches while making the change. In the search-intent handling, `Cursor cursor = null;` is followed directly by the `managedQuery` assignment, so the two fold into one declaration. `managedQuery` is deprecated, but swapping it out would change lifecycle behaviour, and that is outside this task.

`String iconResourceName = String.valueOf(drawableId);` sits in the cursor branch and is never read. `IconResult.deliver` receives `drawableId` directly, so the line can go without any effect. The `(int)` cast on `R.string.okay` in the no-connection dialog builder is also redundant, because the constant is already an `int`. I should make sure overload resolution on the builder's `c` method doesn't change. An `int` argument still picks the int overload over any `CharSequence` one, so the same resource-based call is made.

The status-bar block, the drawer colour logic, the toolbar collapse state, the changelog WebView and grid setup, and the icon-name dialog wiring all remain the same apart from the casts. For the dialog lookups, `changeLogDialog.g()` and `iconNameDialog.g()` probably return a `View`. `View.findViewById` is generic as well, so inference works there just as it does on the activity.

No new behaviour needs a test. The real check is a clean compile with fewer warnings, plus a quick run of the same screens: launch on an older and a newer device with the tint enabled, open the drawer in light and dark themes to confirm the item colours, trigger the changelog dialog, pick a search suggestion, and show the no-connection dialog. If there is an instrumentation test for the main activity, it should pin down that the toolbar, drawer and FABs are found and non-null after `onCreate`.